The LoadingView state methods are being renamed across the app, and MyBuDingActivity still uses the old names (showSuccess, showEmpty, showFailed). The screen has to move to the new API so it keeps compiling and still shows the same loaded, empty and failed states as other screens.

Right now MyBuDingActivity uses three LoadingView calls. It calls showSuccess once the integral, today's count and the rules adapter are filled in. It calls showEmpty when the response has no usable result. It calls showFailed from showErrorAndHideLoading, after the error toast. LoadingView's API is being renamed project-wide, and fragments and activities such as BaseNewsDataFragment and ReadmeVideoNewsActvity are moving to hideLoading, showNoData and showLoadFailed. I'll use the same mapping here so this screen doesn't hold on to removed methods.

This is a mechanical rename, so I'll keep the branching exactly as it is. Only the method names change. The one thing I still need to confirm is that hideLoading hides the overlay and shows the content, the way showSuccess did, and doesn't just stop a spinner. A quick manual check should open the screen with a valid result, an empty result and a failed request, and confirm each shows the expected state.